When the app-order request is posted to the hospital service, the form fields (such as payType and billId) are encoded without UTF-8. Any non-ASCII value probably reaches the server garbled. These fields should be sent UTF-8 encoded, matching the other order request that already does this.

This method builds a list of BasicNameValuePair form fields, including payType and billId from generateAppOrder. It wraps them in a UrlEncodedFormEntity built without a charset. HttpClient then falls back to its default form encoding rather than UTF-8, so characters outside ASCII, such as Chinese text, are probably percent-encoded wrongly before RequestUtil.postRequest sends them. The existing comment describes this gap itself.

The simplest fix is to pass "utf-8" to the UrlEncodedFormEntity constructor, the same way the sibling overload does, and to reword the comment so it matches. I don't want to change RequestUtil globally, because other callers may build entities differently. The Gson parsing of the response into AppOrderInfo is unaffected. A test should post a form value with non-ASCII characters and check that the encoded body holds the UTF-8 percent-encoding of those characters.